The shared design-system dialog and date-picker components have had their parameter names revised, and the pulse creation date and picker dialogs still call them with the old names. This feature module no longer builds against the current design system. The pulse date picker, the picker dialog frame and the calendar-part helper need to match the components' current signatures. Nothing should change for users: same title, body text, labels, month names and allowed dates; tapping outside or pressing cancel still dismisses; confirm still returns the chosen date as an ISO string; Persian and English calendars keep working.

`PulseDatePickerDialog` builds a `PulsingEventDatePickerCopy` from localized strings in `copy`, using the names supporting, dayLabel, monthLabel, yearLabel, cancelLabel, confirmLabel and months, and passes the allowed dates as `allowedDates`. `PulsePickerDialogFrame` wraps its surface in `PulsingDialogScrim(onDismiss = ...)` and ends with `PulsingPickerDialogActions` using cancelText, confirmText and onDismiss. `toCalendarParts` calls `pulsingCalendarParts(this, language)`. These names and argument shapes no longer match the shared components, so I only need to rebind the same values to the current names. The data does not change.

The copy fields map one to one: body, day, month, year, cancel, confirm and monthNames, with the same `copy.text(...)` lookups and the same `(1..12).map { copy.monthName(it) }` list. The allowed-date set becomes `availableDates`. The scrim's dismiss callback is now `onClick`, and the actions take `cancelLabel`, `confirmLabel` and `onCancel`. I keep `onDismiss` wired to both scrim taps and cancel, as it is today. Other dialogs in this feature are being updated the same way for the scrim (`onClick`) and for `PulsingDialog` (`onDismissRequest`), so the rename is consistent across the module.

The case to get right is `pulsingCalendarParts`. The new call passes only the language. That only keeps the current behaviour if the helper now reads the date from a receiver, which is probably the case because `toCalendarParts` is itself a `LocalDate` extension and supplies `this` implicitly. I need to confirm that signature before relying on it. If the helper instead fell back to something like the current date, every call would silently compute the wrong year, month and day. `CalendarParts(parts.year, parts.month, parts.day)` stays as it is. I also need to check the rest of the project for any other calls that still use the old names.

A test should show that the picker still displays the localized title, body, the three field labels and all twelve month names in both languages. It should check that only the given dates can be picked, that tapping the scrim or cancel calls `onDismiss`, and that confirm passes the ISO string of the chosen date. It should also check that `toCalendarParts` gives the expected Persian and Gregorian year, month and day for a fixed `LocalDate`.